Several account screens misbehave around failures and closing. At login, a failed location report leaves the user stuck on the login screen instead of moving on to the main screen. Push setup starts even when phone-state permission was refused, so it just asks again. The login screen keeps its location client after it is destroyed. On registration, a failed network check blocks any further tap on the button. The code screen's countdown keeps running after the screen is destroyed, and the screen stays reachable through its static instance. Fix these, and cover each in the account tests.

In LoginActivity the location report's onFailure callback is empty, so when the report fails nothing happens and the user stays on the login screen. onRequestPermissionsResult looks only at grantResults[0], the storage permission, before calling getui(). If storage is granted and READ_PHONE_STATE is refused, getui() still runs and probably asks for the missing permission again. onDestroy only calls super, so mlocationClient is never released and GPS requests outlive the screen. For the app side, I plan to log the failed report and still jump to MainActivity, require both results to be granted with grantResults.length > 1, and call mlocationClient.onDestroy() in onDestroy.

In RegisterActivity the flagRes and flagFort guards are cleared before a request and are supposed to come back to true when it finishes. Today onFailure never restores them. onResponse restores both only when the code is 200, and restores only flagRes in the JSONException and "暂无数据" branches. After a network failure, the next tap is silently ignored until onResume. The simplest fix is to restore both flags at the top of onResponse and in onFailure. I prefer that to patching each branch, because any answer or failure should release the guard.

ObtainAuthActivity has a countDownTimer and a public static instance, but no onDestroy. A destroyed code screen keeps counting, and instance keeps pointing at a dead activity. I will cancel the timer there and clear instance only when it is still this, because a newer screen may already have set it. The two JSONException catches also currently only print the stack trace, so I will show "请求失败" there too.

Now the tests. To force a failure without a fake server I need a port where nothing listens. I add a closedPort() helper that opens a ServerSocket on port 0, reads the port and closes the socket. Then I point Constants.BASE_URL at localhost on that port, and restore it afterwards so later steps hit the test server again. Whether each network client reads BASE_URL at call time or caches it is worth checking. The test relies on the location report going to the closed port while the login itself still succeeds. In the location test, the first login with the broken URL must still open MainActivity. After restoring the URL, the normal login proceeds as before. I also have to keep the ActivityController instead of calling get() right away. Then I can pause, stop and destroy the screen and wait until slm.getLocationRequests for GPS_PROVIDER is empty.

In the registration test I first tap the button with the broken URL and wait for "网络加载异常". Then I restore the URL and tap again, expecting "用户已存在". That second toast only appears if the guard was released. For the code screen I keep its controller too. After SetPasswordActivity opens, I record the resend text and destroy the code screen. Then I idle the main looper for 61 seconds and assert the text has not changed and getInstance() is null.

For permissions, the failed-login test is a convenient place. I call onRequestPermissionsResult with storage granted and phone state denied, and check that the latest toast is "没有获得权限". I need PackageManager, ActivityController and ServerSocket imported. One edge case: restoring BASE_URL before the next assertion matters, since a failed assertion in between would leak the broken URL into later steps.